The games tab in our downloads tests has no coverage of a parsed page. Nothing checks that a page handed to the game list's parser turns into rows, that tapping a row opens the game browser, or that load-more ends cleanly when there is no next-page address. A test should pin all three down: a page with no next address must end load-more as a failure and keep the rows already shown.

The existing games test in GamesDownloadsTest only covers the refresh path. It shows that the refresh reaches RefreshFinish, that the layout returns to RefreshState.None, and that the adapter stays null. It never feeds a page into ParseTask, which is where GameFragment hands the body of the refresh GET (around GameFragment:67). My plan is to build a GameFragment with an empty string under the decrypted argument key and host it with ToolsInformTaskTest.host. Then I wait for the failed refresh to end and run ParseTask by hand with the page "ab". The hidden markers should split this into one game per character, so I expect two adapter items. A click on the first row should start GameBrowserActivity.

To see how load-more ends I need the footer result as well as the header result. AppListsTest gets a shared ends helper built on SimpleMultiListener, and its settle method loses its private modifier so this test can reuse both. I use these instead of copying them. For load-more, the empty URL template with the page substituted yields only the page number, so there is no address. The footer should then finish with false, and the count must stay at 2, not be cleared. Timing is the edge case here. The test has to wait until the refresh has fully settled before it runs ParseTask, or the late refresh failure could reset the list. That is why the first wait checks both the ended flag and the None state.